When the branch-list map becomes ready, the callback stores the GoogleMap in the activity's `preferenceModule` field and then reads it back through that field. The field name suggests preferences, not a map, so this is misleading. The camera move and branch markers should use the map handed to the callback and leave the activity's fields alone.

In the branch-list branch of `MapReadyCallback`, the code casts `first` to `ZenvaVelBranchListActivity` and assigns `googleMap` to `activity.preferenceModule`. Everything after that goes through that field. The camera moves with `preferenceModule!!.moveCamera` at zoom 10. Then the code returns early if the branches are null or empty or if `preferenceModule` is null. Otherwise each branch becomes a marker added through `preferenceModule!!.addMarker`. Since the field was just assigned the non-null `googleMap`, the null check and the `!!` operators do nothing. They only exist because the code takes a detour through a mutable field whose name suggests it holds preferences.

I'll call `moveCamera` and `addMarker` directly on the local `googleMap` and remove the assignment. The early return then depends only on `branches.isNullOrEmpty()`. The activity is still cast, and the cast still fails if `first` is the wrong kind. A lat or lng string that isn't a number still throws `NumberFormatException`. Before I drop the assignment, I need to check whether any other code reads the activity's `preferenceModule` expecting the map. If something does, it has to get the map another way. A test should check that the camera targets the given lat and lng at zoom 10, that one marker is added per branch, and that nothing is drawn when the list is null or empty.